Weapons that get their facing flipped are flipped in every display context, including the inventory GUI and other non-hand views. The flip should apply only when the weapon is held in a hand, so icons and other displays keep their normal orientation.

Right now the HEAD inject on ItemRenderer.render sets WeaponFacing.FLIP from WeaponFacing.applies(stack) alone. The RETURN inject probably clears it again. While FLIP holds, WeaponTransformMixin flips the model transform. Nothing checks the ItemDisplayContext, so GUI, ground, fixed and head rendering all get the flipped transform too. The fix is to gate FLIP on the context as well. I match context.name() ending in "_HAND", which covers both first-person and third-person hands on either side. The alternative is listing the four constants. The name check is shorter and also picks up any modded hand contexts, at the cost of relying on naming.

The test should render a plain modular sword and a rapier through a model whose transforms hold the same ItemTransform for the first-person right hand and for GUI. In the hand, the two poses should differ but map the grip point to the same place. In GUI, the two poses should be equal. FLIP must be false after rendering.